On the screen-crop screen, pressing capture sometimes decodes something other than what sits inside the highlighted frame. Anything above the screen's own content, such as the action bar, shifts the captured area. The decoded area should be exactly the highlighted frame.

Today captureAndCrop screenshots activity.getWindow().getDecorView().getRootView() and then crops that bitmap with cropLeft, cropRight, cropTop and cropBottom. Those bounds are set in onCreate and shared with the mask view, so they are really in the mask's own coordinates, not window coordinates. Whenever the fragment's view does not start at the window origin, for example below an action bar, the crop lands off by that offset. I could shift the rectangle by the view's getLocationInWindow offset. But that keeps two coordinate systems in play and still captures whatever the window draws outside this screen. Snapshotting rootView instead makes the bitmap and the crop rectangle share one origin, and I fix the class and field comments to match.

The rectangle then has to fit inside rootView's size, not the window's. rootView also has to exist when capture runs, which the early return probably already covers. I also want the top-bar buttons, help and main scan-mode, hidden in the states where they don't belong. A test should place a code under the frame with the action bar showing, capture, and assert the exact decoded text. It should also check each screen state's bar buttons.